Many of the Robolectric screen tests start the same way. Each one creates a new member through CellarScreensTest, grabs its Application, and signs out of FirebaseAuth afterwards. The settings screens test is one of them, and it also sets a device ANDROID_ID. This copied setup drifts between classes and clutters every test. The signed-in member setup and its sign-out should live in one shared place. Each test should keep only its own preparation, which here is the device id.

Right now the settings test's @Before method, signedIn, builds a CellarScreensTest, calls newMember, keeps its app, and writes "device1" as Settings.Secure.ANDROID_ID. An @After method then signs out of FirebaseAuth. The search, scan, campaign pop-up, shipping list and plan tests each carry their own copy of this member setup and sign-out. The copies already differ a little: the scan test takes the app from RuntimeEnvironment, and the search test keeps no app at all.

I am moving this into a shared base class, SignedInMember, in the cellar test package. It will probably create the member, expose `app`, and sign out after each test. I prefer a base class over a JUnit rule or a static helper because every test here except the search test reads `app` as a field. Extending the class keeps that field access unchanged, so the test bodies need no edits. This test keeps one @Before, renamed to deviceId, that only sets ANDROID_ID. It relies on `app` already being set when it runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so that should hold. The Application field, the FirebaseAuth import and the After import all go.

This only works if SignedInMember really declares `app` as a field the subclasses can see, and if its @Before leaves the member signed in. That still needs a look when I write it. CellarScreensTest stays in use for tap and waitFor. For verification, the existing settings tests should pass as they are. One check matters in particular: anything that reads the device id, such as the developer server row, still sees "device1".